When I publish a story and it is held for moderation, the create-story screen does not tell me why, and the picked media stays in place, so tapping Publish again sends the same story a second time. The screen should show the moderation message and clear the media after a held story, so that the user understands what happened and cannot submit the same story twice.

Today CreateStoryScreen collects viewModel.events in a LaunchedEffect keyed on Unit. It reacts only to CreateStoryEvent.Published, which calls onPublished. Every other event, including the moderation-pending one, is ignored. After a held story, uiState.mediaUri is probably still set, so isPublishEnabled stays true and a second tap on Publish would send the story again. Nothing on the screen renders uiState.statusMessage either, so the user gets no explanation. The post and reel screens get the same fix: on ModerationPending they clear their content through the view model's own calls, and I want the story screen to behave the same way.

I'll make the collector an exhaustive when that calls viewModel.onRemoveMedia on ModerationPending. That reuses the existing removal path instead of adding a new reset method to the view model. I'll show statusMessage through the scaffold's metadata slot as small secondary-coloured text with a spacer below it, and only when it is non-null. Clearing the media disables Publish through the existing mediaUri check. I still need to confirm that onRemoveMedia leaves statusMessage in place, because otherwise the message would disappear as soon as it appears. The test signs up, picks an image, uses a caption that gets flagged, and publishes. It then waits for statusMessage to be set with loading finished and for mediaUri to become null, and asserts that the message text is on screen.